The report service interface still declares every reply reader, from HistoricProcessReport_R through GetUserReportState_R, with a RecordHolder out-parameter. The report plugin code elsewhere now passes DataValue for decoded report data. The interface and the code that implements or calls it therefore disagree on the out-parameter type, and the reply readers cannot be used as declared. I want each reply reader that fills records or state to accept the framework's DataValue. Parameter order, the folder id argument and the request methods must stay exactly as they are.

Today ReportServiceApi pairs each request method with a reply reader ending in _R. Every reader that returns records or state fills them through a RecordHolder argument. The doc comment on HistoricProcessReport_R says as much: decoded records come back through the holder, not through the return value. This covers the historic and current process reports and their state getters, the same set for users, the process, system and user summary readers with their v2 forms, and SystemSnapshot_R. The Set*_R readers take only the ImaEvent and are not part of this.

The other code in this area is moving to the framework's value types. AnalysisReportsSal now imports DataValue where it used ImaData, and its request methods take a Scorer instead of a Destination. The sibling report interface is moving from ValueHolder to StringValue. Against that, this interface is the one place that still names RecordHolder. Any implementation written against DataValue would fail to satisfy the abstract methods, and callers would have to build an object the rest of the code no longer passes around. The fix is to change the out-parameter type to DataValue on every affected reader and swap the import. The ImaEvent first argument, the position of the holder, and the trailing HexId folder id where present all stay untouched.

I considered keeping RecordHolder and adding DataValue overloads next to each reader. That doubles the interface surface, forces every implementation to carry both, and leaves callers unsure which one decodes. A straight replacement is simpler and matches how the neighbouring interfaces are being handled. There are no existing overloads of these _R names with a different holder type, so the change introduces no ambiguity in overload resolution.

The comments that call activeRecords and rxRecords "holders" still read correctly, as long as DataValue is filled in place the way RecordHolder was. I still need to look at DataValue to confirm that it is mutable. If the call simply replaced a local reference, nothing would reach the caller. The comments about state pairs, V2 versionToRequest, and periodType being an int versus a short are about request shapes and stay valid.

Other things have to move together. Every class implementing ReportServiceApi must change the same fifteen reader signatures, or it stops compiling. Every call site that constructs a RecordHolder to pass to a reader needs to build a DataValue instead. Once nothing references RecordHolder any more, it can probably go, but I will search the project before assuming that. The implementations read the data before the folder id, and swapping those two reads would misread both. I am only retyping, so that order must not change.

A test should drive at least one plain reader, one state getter and one v2 summary reader through an implementation. Each should get a real reply event and a fresh DataValue, and the test should assert that the DataValue comes back populated. Where the reader takes one, the folder id should still decode after the data. The test should also cover the null event path, to show it still returns the expected error result without touching the DataValue. Compiling the implementations against the retyped interface is itself the main check that nothing still expects the old type.